The in-app support section doesn't work yet. Opening Support, a single ticket, or the new-request form shows only a title row with a back arrow. Users can't see their past requests, read a ticket's conversation, reply to it, or file a new one. The support screens should be fully usable: the list refreshes when opened and each row opens that ticket's thread. The thread loads its messages and photos and accepts replies with photos while the ticket is open. Sending a new request should take the user straight to its thread.

Right now the three support routes are placeholders. `SupportRoute` draws `RouteTitle(R.string.support_title, …)` with a back action to route 4 and ignores `onRefresh`, `tickets` and `loading`. `NewTicketRoute` draws only the "new request" title, backing out to 13, and never uses `sending` or `onSubmit`. `ReferralOrTicketRoute` draws a title for either kind. For kind 1 it ignores `onEnter`, `data`, `loading` and `onSubmit`, so a ticket is never loaded or shown. The callers already pass everything the screens need; the routes just drop it.

For the list I'll call the `SupportTicketList` composable from `app.support`. It handles the header, the ticket rows, a spinner while loading with no rows yet, the empty text, and the new-request button. The route triggers `onRefresh()` once from a `LaunchedEffect(Unit)` so the list is current whenever it opens. A row click navigates to `support/$slug`. The new-request button goes through `NavigateAction(navController, 12)`, and back keeps route 4. `tickets` arrives as `List<*>`, so I cast it to `List<SupportTicket>`.

The ticket view reuses the kind-1 branch of `ReferralOrTicketRoute`; kind 0 keeps its referral title and action 11. The slug comes from the back-stack entry's `slug` argument, falling back to an empty string. I key a `LaunchedEffect` on the slug so it calls `onEnter(slug)` on entry and again if the slug changes. The important edge case is stale data. `data` is whatever ticket the owner loaded last, so moving from one ticket to another could briefly show the previous thread under the new route. To prevent that, I only pass the `TicketDetailResponse` on when its `ticket.slug` matches the route's slug. Otherwise `RoutingUi.ticketDetail` gets null and shows the loading spinner while `loading` is true. `ticketDetail` hides the reply bar when the ticket's status is "closed". Replies call `onSubmit(slug, text, photos)`, and back uses action 14.

The callbacks have erased types (`Function<Unit>`, `Function5<*, *, *, *, *, Unit>`), so I cast them to the signatures the owner expects. Those are `(String) -> Unit` for loading a ticket and `(String, String, List<String>) -> Unit` for a reply. Creating a ticket takes subject, category, message, photo strings, and an optional callback that receives the new slug. I'll mark each route `@Suppress("UNCHECKED_CAST")`. If any of these signatures is wrong, it fails at runtime rather than at compile time, so the test has to go through every path.

The form uses `SupportForm`, enabled while not `sending`, and its photo URIs are converted to strings. On success the slug callback navigates to `support/$slug` with `popUpTo("support_new") { inclusive = true }`. That way back from the new thread returns to the list instead of the already-sent form. Back from the form stays on action 13. For this to work, the nav graph must register the `support/{slug}` and `support_new` routes under exactly those names. That still needs a look.

A Robolectric test should sign in, open the support list, and check that the list refreshes and shows tickets. It should then tap a ticket and check that its thread loads for that slug. Next it should attach a photo through the picker, send a reply, and confirm the backend gets the slug, the text, and the photo. It should also cover filing a new request: the form sends and lands on that ticket's thread, and back from there returns to the list rather than the form.